Right now the SendItemInformationResponse transform turns an unparseable message into a null response instead of an error. It also fails on any field the response class does not know. A response that does not parse should fail the conversion visibly. Extra fields should be tolerated, as the request transforms already tolerate them.

Today toMessage in SendItemInformationResponseTrans builds a bare ObjectMapper and reads the string into SendItemInformationResponse. Any exception is logged and swallowed, so the method returns null. Because FAIL_ON_UNKNOWN_PROPERTIES is left at its default, a single extra field from the sender causes that parse failure. So an extra field and real garbage both end up as a silent null for the caller. The request transforms behave the same way: SendItemRequestTrans and SendItemInformationRequestTrans swallow the error and return a blank object. I'll give all three the same fix.

I'll set FAIL_ON_UNKNOWN_PROPERTIES to false on the response mapper, the same way the request transforms already configure theirs. After logging, the catch block will rethrow as ESBConvertException with the cause attached. The method already declares that exception, so callers can route the failure as a conversion error rather than check for null. Callers that relied on getting null back probably need a look.

A test should post a payload that is not JSON and check that a message arrives on the exception queue. It should also confirm that a payload with an extra field still parses.